On the bind-bank screen, the card list never clears. When the server returns an empty list, for example after the last card is unbound, the old cards stay visible. Also, after the verification prompt shows the pending state once, its button stays disabled even when the prompt later changes to the "not verified" or "rejected" state. The list should match the server, and the button should be usable again outside the pending state.

In the bank-card result callback, `cardList` is only replaced when `cards != null && cards.size() > 0`. An empty list from the server therefore leaves the previous entries in place, and the adapter never refreshes. The comment says this is deliberate, but it is what makes removed cards linger. I'll loosen the condition so that only a null list keeps the current cards. An empty list then clears `cardList` and calls `notifyDataSetChanged`, so the screen shows no cards. Null stays the "no usable data" case. I should probably check that the empty-state UI, if there is one, handles a zero-size list.

The prompt methods all reuse `authenLayout` and `authenButton`. Only the pending method touches the enabled flag, and it sets it false. The other methods never set it back, so once pending has been shown, moving to the "no" or "obj" state leaves a dead button. Rather than resetting the flag in some shared spot, I'll set `authenButton.setEnabled(true)` in each of those two methods, so each state fully sets its own button. I'll also update the pending comment to say so. Tests should check two things. First, an empty list clears previously shown cards while a null list keeps them. Second, going from pending to either other state leaves the button enabled.